The view binding classes reference resource ids through an `R$id` import. That is the nested class's binary name, not how Java source normally names it. It reads oddly and is inconsistent with ordinary Android code. The bindings should use the standard `R.id.*` form across modules, and the views they bind should not change.

Right now `LectureExerciseActivity_ViewBinding` imports `com.vallenix.android.ke.R$id` and passes `R$id.back_icon` and `R$id.list_view` to `ViewBinder.findRequiredView` and `findRequiredViewAsType`. `R$id` is the dollar-sign binary name of the nested `id` class. Writing it in source is unusual and may not resolve cleanly against a generated `R` class. The conventional approach is to import the module's `R` and write `R.id.back_icon`. I could keep `R$id` and add explicit imports elsewhere, but that keeps the odd spelling and gains nothing.

The same substitution applies to every sibling binding: the ImagesGrid, PaperSolution answer card, options preview dialog, phrase list, law fragment and audio holder ones, plus others. Each must import the `R` of its own package, not one shared `R`. Ids, field names, messages and view types stay exactly the same. I should probably grep for any remaining `R$` references. A build plus binding each screen would confirm that every `R.id` constant resolves and that the required views are still found.